When several hierarchy loads run at the same time on different threads (children of a parent, the top level, the starred list), one load can pick up another's list. The old workaround asks callers to read the list handed to the callback. Each load should keep its own result, so overlapping loads no longer interfere.

Today the three load callables in HierarchyRepository assign their DAO result to `results`, a single field that all the load methods share. The calls are `hierarchyDao.getByParent(p)`, `getLatestByTypes(1, 2)` and `getByStarAndTypes(1, 2, 1)`. Each callable then passes that field to `callback.onChildrenLoaded` and returns it. If two loads overlap on different threads, the second assignment can land between the first load's assignment and its callback or return. The first caller then gets the wrong list. The existing comment only warns about this and tells readers to use the callback argument, and even the callback reads the shared field.

The narrowest fix is to give each callable its own local `List<ExpenseItem> results`. That way the DAO result, the callback argument and the return value are always the same list for that call. I prefer this to synchronizing on the field, which would serialize the loads for no benefit. I will rewrite the comment to match. After this the field probably has no readers left, so I need to check whether anything else uses it before removing it. A test should start overlapping loads with different arguments and assert that each callback and each future gets the list for its own query.